When getBeforeDay or getAfterDay gets text that does not match the given pattern, it crashes instead of returning an empty string the way dateFormat does. This matters because the bad text is often user input. Separately, the two checks that ask whether a timestamp falls within a given day reject the day's first and last instants, so an exact boundary time is reported as outside the day. Both should behave consistently and predictably.

getDate returns null when SimpleDateFormat cannot parse the text. The comment on it says dateFormat(String, String, String) turns that null into "". getBeforeDay and getAfterDay pass the result straight to Calendar.setTime, which probably throws a NullPointerException on null. I will hold the Date in a local and return "" when it is null, before touching the Calendar. That matches dateFormat's contract, so callers already handling "" need nothing new. It is simpler than catching the exception, and it keeps the lenient day-0 and day+1 carry unchanged for valid input. I will also extend getDate's comment so it names these two callers alongside dateFormat. A test should assert that getBeforeDay("2000/03/01", "yyyy-MM-dd") returns "". The existing leap-year cases, 2000-03-01 to 2000-02-29 and 1900-02-28 to 1900-03-01, should keep passing.

The two day-range checks build a start and an end with a Calendar, with the end's milliseconds set to 999. They then test time > start && time < end. With strict comparisons, a timestamp equal to either bound is rejected, even though both bounds are instants of the day itself. Changing to >= and <= makes the range inclusive at both ends. This cannot admit a neighbouring day, because the end is the last millisecond and not the next midnight. A test should pin a timestamp exactly at each bound and one millisecond outside each.